Several shared model classes now live in the midtier model and exception packages: DoubleValue, CrossClassificationModel, FittingDatasets, FittingResult and SubmitException. The distribution-fitting classes in the var3 core still reference the old var3 and datavalue locations. They need to point at the midtier versions so they compile against the relocated model and share one set of types with the rest of the midtier code.

This distribution class currently imports DoubleValue from com.ralnoro.oprisk.var.datavalue. It imports CrossClassificationModel and FittingDatasets from the var3 core packages. It already takes SubmitException, FittingBundleKeys and Interval from midtier packages, so it is half-migrated. FittingResult is referenced without an import, which suggests it used to sit in this same distributions package and has moved to com.ralnoro.oprisk.var.midtier.model.fitting.distributions. Once those classes leave their old packages, the file stops resolving them. The fix is to repoint DoubleValue to midtier.model.datavalue, CrossClassificationModel to midtier.model, FittingDatasets to midtier.model.fitting, and to add an explicit import for FittingResult.

I'm rewriting imports rather than leaving forwarding subclasses or aliases in the old packages. Keeping both would give two distinct types that fail assignability checks where results are passed around. Sibling distribution classes and FittingIteration-level code need the same edits, including those still importing SubmitException from var3.sasutil. Some files still import DataValue from var.datavalue. I probably need to check whether it relocates too or still pairs correctly with the midtier DoubleValue. Since no logic changes, the main check is that the whole fitting module compiles. Existing fitting tests should also still pass, with FittingResult instances flowing between distributions and the iteration unchanged.